When a user double-clicks a row in the payment type list, nothing pins down what should happen. Payment types have no details screen, so a double-click should pick that payment type: the user stays on the list, and the list reports the picked row's name as its entity name. The behaviour needs a regression test so it cannot quietly start navigating elsewhere.

The payment type list opens from the "PAY_INIpaymentTypes" menu entry. The existing tests here cover filtering and the no-match message, but nothing covers a double-click on a table row. In other list screens, a double-click probably opens a details screen through the flow. Payment types have no such screen, so I want to pin down two things. The current screen reported by the flow must still be the list view itself, checked by identity. And the view's getEntityName must equal the "PaymentTypeName" value of the clicked row, as read from the table's data for that row. I still need to check whether the view already does this or needs a small fix. That depends on how the shared list base class handles a double-click with no details target.

For the test, I won't hand-build mouse events in this class. BeneficiaryTestSupport already has a click helper that takes a table, a row, a column name and a click count, so I'll reuse it with a count of 2 on row 1 and add the assertSame import. Using row 1 rather than row 0 makes sure the picked entity comes from the clicked row and not simply the first one.